The global state in MyApp is accessed through names that have nothing to do with what they actually hold. `setLoggedIn`/`isLoggedIn` track whether the floating audio player is playing. `setForeground`/`isForeground` track whether the knowledge-point video sound is on. `isInitialized` records whether the user agreed to download or play over mobile data. `sessionToken` carries a pending push-message payload, and `screenOrientation` holds the pending contact-apply count. Anyone reading MainActivity or the download and playback code gets misled about what these values mean. The names should say what each value represents, with behaviour left exactly as it is today.

MainActivity reaches into MyApp for several pieces of process-wide state. The accessors behind them carry names that contradict their use. In the playback state callback, STATE_PLAYING calls `setLoggedIn(true)`, and STATE_PAUSED calls `setLoggedIn(false)`. So that flag is really "floating audio is playing". Next to it, `isForeground()` is checked to decide whether to post a `UserProfile` event, and `setForeground(false)` is then called. In SoundToggleListener that same flag is flipped on a sound toggle tap and passed to a callback as the sound state. PlaybackPreparedListener unmutes the video only when `isForeground() && !isLoggedIn()`. Read literally, that condition is nonsense. Read as "knowledge-point sound on and float audio not playing", it is exactly the intent.

The other fields follow the same pattern. `isInitialized` gates downloads and playback in checkNetworkState, DownloadingActivity and DownloadDialog as the alternative to being on wifi. ChapterUnlockCallback sets it true when the user confirms the mobile-data dialog. It means "mobile download allowed". `sessionToken` is written with the push "extra" JSON in MipushTestActivity, and handlePushMessage parses it and then clears it to an empty string. `screenOrientation` is assigned `apply_count` from the messages-count responses in MainActivity, HomeFragment and MessageTabFragment, and MessageTabFragment reads it back to drive the contacts badge.

I'm doing a pure rename: `setFloatAudioPlaying`/`isFloatAudioPlaying`, `setKpSoundOn`/`isKpSoundOn`, `mobileDownloadAllowed`, `pushMessage` and `applyCount`. Adding new fields next to the old ones and migrating gradually would leave two sources of truth for the same state. Every read and write has to move together, or the two halves would silently diverge. Keeping the old names as aliases also keeps the misleading vocabulary alive. The declarations in MyApp have to change as well. I still need to check whether anything else, such as persistence to preferences or other modules, refers to the old names or their backing keys. If a stored key name is derived from the field, renaming it could drop saved state.

Call order must be preserved exactly. In the play paths, the `isKpSoundOn()` check happens before `setKpSoundOn(false)`, so the `UserProfile` post fires only when sound was on. Swapping those would change behaviour. In handlePushMessage, the null check stays a null check. An empty string after consumption still passes it and would go on to `JSONObject("")`, which throws into the surrounding try. That is the existing behaviour, and I leave it untouched in a rename.

The files to update are MainActivity, PlayAudioClickListener, MainFloatAudioCloseListener, SoundToggleListener, PlaybackPreparedListener, DownloadingActivity, DownloadDialog, ChapterUnlockCallback, MipushTestActivity, HomeFragment and MessageTabFragment. Probably there are more call sites, and a project-wide search for each old name after the edit will confirm none remain. The compiler catches leftovers for removed members anyway.

Tests should pin the semantics rather than the names. Toggling sound flips `isKpSoundOn` and posts `ValidHolder` only when it turns on. The prepared listener sets volume to 1 only when sound is on and float audio is not playing. Confirming the mobile-data dialog sets `mobileDownloadAllowed` so later downloads skip the dialog. An `apply_count` of zero or less stores 0.